The shared task dispatcher reaches into library internals that are only reachable through short, meaningless member names: raw numeric analytics event codes, private fields on the player, on message and future classes, and a hand-copied observer loop from the invalidation tracker. Each library upgrade risks silently breaking it, and the code is hard to read or review. I want every branch to use the libraries' public, named APIs and real media types, with the same behaviour: the same events reported, messages still marked processed when delivery throws, cancellation still propagated, and remote observers still skipped.

Today several cases of the switch in TaskRunnable do their work by poking at members with names like b, r, l, d0, z.b and k. Analytics events go through a local AnalyticsCollector wrapper: it fetches an event time with U() and posts a MessageEvent or ErrorEvent under a bare code, 1012, 1019 or 1030. Case 17 sets the player's d0 field to the new metadata and then queues event 25 through l. Case 21 walks the tracker's observer map by hand, under its lock, and skips observers of type u_2. The work branches check for cancellation by testing whether a future's internal value is an instance of a class named a. All of this depends on internal layout that the libraries never promised to keep.

The cause is that this code was written against internals instead of the entry points the libraries provide. Each internal access has a named counterpart. The analytics collector has onAudioDecoderReleased, onVideoDecoderReleased and onVideoCodecError, and those match the three codes, probably exactly. PlayerMessage has getTarget, getType, getPayload and markAsProcessed. The invalidation tracker has its own notify-by-table-names step. Futures have isCancelled and setFuture. On API 28 and above, Handler.createAsync replaces the helper that the profile installer branch called. I prefer these to adding local wrappers or keeping the code constants with comments, because a wrapper would still have to reach the same internals underneath.

The types need to be honest as well. Case 10 actually receives a Format, case 12 a SeekMap, and case 17 a VideoSize. The placeholder in case 12 becomes an unseekable SeekMap with the same unset duration. Case 9 reads the listener from AssetDataSource's extra field, and the constructor that fills it has to take an AudioRendererEventListener instead of a video one, since the only event sent through it is an audio decoder release. Case 8 no longer needs to cast its receiver to ExoPlayerImplInternal. It keeps the getClass() null check, so a null receiver still fails the same way.

Some edge cases need care. The markAsProcessed(true) call must stay in the finally block, so a message is marked even when handleMessage throws, and the ExoPlaybackException catch must still apply. For case 17, I still need to check that the holder's onVideoSizeChanged both stores the size and notifies listeners as event 25 did. It may also report to analytics, which is probably fine but worth knowing. For case 21, I need to confirm that notifyObserversByTableNames holds the observer map's lock and skips remote observers, as the manual loop did. For the work branches, isCancelled should agree with the old instanceof check, but a future that is still waiting on another future deserves a quick look. The profile installer delay stays at 5000 plus a random value from 0 to 999.

Other parts of the project must move together with this. Whatever builds AssetDataSource with a listener has to pass an audio listener. The holder class d0_2, whose name is unclear, must expose onVideoSizeChanged and onVideoSurfaceCreated. The player must expose getAnalyticsCollector. Several imports become unused and go away.

Tests should pin down a few things. Each of cases 9, 16 and 18 should reach the matching collector method exactly once with its argument. A throwing message target should still leave the message marked processed. A cancelled result future should cancel the passed ListenableFuture, and a live one should not. A cancelled foreground task should cancel the settable future instead of chaining into it. A non-null headers value in case 12 should produce an unseekable map with unset duration. Invalidation should skip remote observers.